The filtering loop in SpinnerAdapter calls each entry "customer", a leftover name from another context. The adapter holds generic Type items, so the name misleads readers. Rename the variable to match what the list really contains, and leave the filtering behaviour exactly as it is.

In the filter's performFiltering logic, when constraint is non-null, the loop goes over itemsOriginal. It skips null entries and adds to suggestions every entry whose getText(), lowercased, contains the lowercased constraint. The loop variable is named customer, but the adapter is an ArrayAdapter<Type>, so nothing here is specific to customers. The name probably came along when the code was copied. It suggests a domain meaning the adapter doesn't have.

I'll rename the variable to item in the declaration, the null check, the getText() call and the suggestions.add call. The comment already speaks of entries generically, so it can stay. It's a pure local rename: no signature, field or external reference changes, and the matching rules stay the same, including case-insensitive substring matching and skipping nulls. No new test is needed beyond whatever already confirms that filtering a substring like "ana" still returns "Mariana" and ignores null items.